Reading a cell from a matrix file with row 0 or column 0 does not produce the "nie istnieje wiersz/kolumna" error message. Instead the request falls through to array or string indexing at position -1 and fails with an unrelated low-level error. Rows and columns are meant to be 1-based, so 0 should be rejected cleanly. Separately, writing a value to a cache file appends to whatever is already there, so later reads return stale, concatenated content. A write should leave the file holding only the new value.

Both cell-reading paths split the file into lines and then index with splitedLines[row - 1], and with colmn - 1 on the selected line. So the API is 1-based, but the guards only reject row < 0 and colmn < 0. A row or column of 0 passes the check and then indexes at -1, which fails with an exception that isn't the intended message. I'll tighten both lower bounds to < 1 in both methods. The upper checks, splitedLines.length < row and selectedLine.length() < colmn, are already right for 1-based values, so they stay as they are. Negative values are still caught by the new bound.

The cache write builds a FileWriter on cacheFile with append set to true. Each store therefore tacks the value onto earlier content, and the matrix read back grows or corrupts. Passing false truncates the file, so it holds exactly the latest value. That matches how the file appears to be used, as a single snapshot. It's probably worth checking whether any caller relied on accumulation by writing in pieces.

Tests should cover:
- row 0 and column 0 produce the row and column error messages in both read methods;
- row 1 / column 1 return the first cell;
- the last valid row and column still work;
- two consecutive writes leave only the second value in the cache file.